The mall fragment talks to its HTTP, banner and list-adapter libraries through short, unclear member names such as a_2, b, c, d and c_2. These do not match the public API the libraries document, so the screen is hard to read and review, and it stops compiling once it is built against the libraries as published. I want the fragment to use the libraries' real public names and to keep doing exactly what it does now: the same requests and parameters, the same banner and tab behaviour, and the same autoplay start and stop. Its view callback should also match the current view contract.

Right now the fragment sends two POST requests when it sets up its data. The ad_head request carries a "moduleName: shop" header and the city id from BaseApp. The godMonkeyRecommendation request uses the same header and a fixed city_id of 7. Each request passes the response body to parseMonkeyData or parseGoodsData, and each error handler only calls super. Every one of these calls goes through names like a_2.b, d_2, e and c(), and those names tell a reader nothing. The two banners, the three BaseQuickAdapter lists and the autoplay hooks in onStart and onStop are written the same way, with chained a(...) calls and anonymous a_2 or c_2 implementations.

The problem is that these names are not the ones the libraries publish. I map each call to its documented counterpart. The static request entry becomes OkGo.post, the string callback becomes StringCallback, and the response type becomes Response, whose body() replaces c(). The holder creator becomes HolderCreator<BannerViewHolder> with createViewHolder, and the click listener becomes OnBannerClickListener with onBannerClick. The boolean call is setAutoPlay, and I take the int call to be setOffscreenPageLimit. The list call becomes setPages, the transformer call becomes setPageTransformer with Transformer.DEFAULT in place of b_2.m, and the final call becomes start(). On the adapters, d(int) becomes setNotDoAnimationCount and c_2 becomes OnItemClickListener with onItemClick. In onStart and onStop, b() and c() become startAutoPlay and stopAutoPlay.

I could keep the short names and put a comment next to each one, but that only documents the problem and still leaves the code tied to names the published libraries do not offer. Renaming in place is mechanical and keeps the control flow identical. The same renames are needed in the other screens that use these libraries, such as the monkey activity, the publish screen and the space presenter, so they all compile against one API surface. I keep the chained builder style as it is so the banner setup reads the same as before.

The rename must not change any behaviour. The error handlers still only call super, so no empty or error state appears, and the sections keep their old content. Only banner pages 0 and 1 open a link, and clicks on later pages stay ignored. The promotion banner stays at autoplay false while the top banner stays at true. setupBanner still has to run only after parseMonkeyData has filled bannerItems and bannerLinks. I am least sure about mapping b_2.m to Transformer.DEFAULT, so I want to check visually that the page transition looks the same.

The showError override becomes showMessage. That probably follows a rename in the MallView contract, and I still need to confirm it against the interface and the other implementers so the @Override still compiles. Its body stays empty.

A test should check that both requests still post to their endpoints with the shop header and the same city_id values, and that the response body reaches the right parser. It should also check that a tap on banner page 0 or 1 opens the matching link while later pages do nothing, that autoplay starts in onStart and stops in onStop, and that the adapters skip animation for their initial item count. A compile against the published library versions is the first check.